The wallpaper screen builds its draw block, restart callback, location effect, main content and notification actions from helper classes that do not line up with the shared action and renderer classes the rest of the dashboard uses. It needs to point at those shared classes so the screens behave the same way. Separately, the video speed lock on the VIDEO tab is given a "moving" flag, but the decision it makes should depend on whether the device has a GPS fix. It should receive the fix state, so video locking follows position availability rather than motion.

Right now WallpaperScreenKt builds a set of small function objects, most under a composer memo slot. There is a capture-free draw block made from AuroraDrawLambda(0), a restart callback WallpaperRestart(appSettings, changed) put on the scope update, and a LocationEffect(location, appSettings, null, 0) passed to the keyed effect with latitude and longitude. It also builds a MainContent(...) passed to the layout-direction provider, a NotifActionA for opening a pending notification, and NotifActionB in two shapes: one for reply, taking listState, 0 and notifItem, and one for clear-all, taking enabledNotifs and listState. The neighbouring screens already dispatch through shared classes such as MainScreenActions, ActionTask, StateResetAction and MainScreenContent, each picking its behaviour by an integer tag. This file is out of step with them.

The plan is to point every construction site at the shared class that has the matching tag and argument order. The capture-free draw block becomes MediaActions(0). The restart becomes ContentRenderer(appSettings, changed). The location effect becomes MediaLibraryLoader(location, appSettings, null, 0), where the null is probably the continuation slot of a suspend lambda. The content becomes MainScreenContent with the same long argument list and tag 0. Open becomes MainScreenActions(context, notifItem, pendingNotif, 0), and both reply and clear-all become ActionTask. I could keep small private classes here instead, but that would duplicate dispatch logic the other screens already share. ActionTask is already built elsewhere as (onSave, 7, nameState), which matches the reply shape. I still need to check that it has a two-argument constructor for (enabledNotifs, listState), and that tag 0 in each shared class does what the old class did.

The memo keys stay exactly as they are. The draw block is still created only when the slot is empty. The location effect still keys on location plus the settingsBits/appSettings check. Open still keys on context and notifItem. Reply and clear-all keep their listStateBits == 2048 shortcut. Only the class being built changes, so recomposition still reuses or rebuilds the same objects at the same moments. One caveat from the existing code: open does not watch pendingNotif, so a new pendingNotif instance keeps the old action.

The behavioural part is the speed lock. On LauncherTab.VIDEO the screen reads getSpeedKmh() and isMoving() and passes both, with videoLock, to AppScreens.showVideoSpeedLocked. The parameter there probably means "we have a reliable fix". Passing a motion flag means the lock decision uses a different signal than the one it was written for. For example, a stationary car with a valid fix and a moving car with no fix would both be judged on motion alone. I will read locationTracker.hasFix() into a hasFix local, pass that instead, and fix the comment to say it gets the GPS fix flag. I still need to confirm what showVideoSpeedLocked does when hasFix is false, because speed is probably stale or zero then.

Other files move the same way. MapScreenLambda switches to MainScreenActions with tags 1, 5 and 6, and calls MediaScreenKt.MediaScreen. MainScreenContent switches to ToggleStateAction, StateSetter and StateResetAction. StateSetter now cleans text through AppScreens.extractNumber. Those only need to compile and agree on tags with this file. I should grep for any leftover references to AuroraDrawLambda, WallpaperRestart, LocationEffect, MainContent, NotifActionA and NotifActionB.

A test should render the VIDEO tab with a tracker that reports a fix while not moving, and the reverse. It should assert that the lock gets the fix flag and not the motion flag. It should also check that the notification open, reply and clear-all actions run the same side effects as before, and that a forced restart re-invokes the composable with the same appSettings and changed bits.